The search module's classes now live in new packages, and several types have new names. The search-trigger hot-word info type has become a search-entry type on the request class. The model adapter for the search result layout has a new name. The tracker, painted-egg controller, result page and XSearch config have all moved. The result layout still points at the old locations and names, so it no longer lines up with the rest of the module. It needs to use the new names everywhere, and search behaviour must stay the same, including defaulting to the DEFAULT entry when no hot-word source is given.

The layout imports the hot-word info type from the trigger class in the api package. It builds its page model adapter as an XSearchModelAdapter. It pulls SearchResultPage, SearchTracker, PaintedEggController and XSearchConfig from packages that are no longer where the rest of the module expects them. Other files in the same effort already use the new homes. The suggestion view, the words views and the weex holder now pass SearchRequest.SearchEntry values such as SUGGEST, INPUT, GUESS_WORDS, HISTORY and DISCOVERY. The compound filter widget is now typed on SearchBarModelAdapter. This layout has to follow, or it will not compile against those types and listeners.

The need is a consistent rename and relocation. No behaviour should change. In update(FilterWidgetData, …) the second parameter becomes a SearchRequest.SearchEntry. The null fallback stays: a null argument still records DEFAULT as the hot-word info, and the comment there still holds. The INPUT search in the back-record path becomes SearchRequest.SearchEntry.INPUT. I keep the call that sets the back record type both before and after startSearch. The reset-to-first-level call and the plain startSearch in the new-search branch become SearchRequest.SearchEntry.DEFAULT. The multi-tab branch keeps calling doNewSearchForTab as before.

For the adapter, both places where the layout constructs one need the new type. The first is the field set up beside the PageModel. The second is the adapter made inside the IWidgetModelCreator for each tab's datasource. The field's declared type changes with them. The compound filter widget casts its model adapter to this type and throws if the cast fails, so missing either construction site would probably surface as a runtime cast failure rather than a compile error. For that reason I switch the field and both constructors together.

I considered leaving a type alias or deprecated shim at the old names so this file could move later. Java has no aliases, though, and keeping two parallel types for the same enum values invites mismatches. Those mismatches would show up in the listener interfaces, which already take SearchEntry. A direct switch is cleaner. One point still needs a look. setHotWordInfo on the search state, and the startSearch and resetToFirstLevel methods on the shop controller, must already accept SearchRequest.SearchEntry. Their names still say "hot word", so I should confirm they were migrated, probably in files changed with this one.

The other imports just move. SearchTracker now comes from page.edgerec. PaintedEggController comes from views.custom.paintedEgg. SearchResultPage comes from page.result. XSearchConfig comes from the xsearch package directly. I'll keep the existing usages, such as SearchTracker.getInstance() in the track-helper creation, and only change where the names resolve from. The filter imports stay as they are. So do FilterWidgetData and FamilyFilterData, and SearchTrackHelper.

For tests, the main thing is that update with a null entry sets DEFAULT on the search state, and that a non-null entry is passed through unchanged. A check that the tab model creator returns a SearchBarModelAdapter would cover the cast that the compound filter widget relies on. The new-search path should still start with DEFAULT, and the back-record path with INPUT. Beyond that, a successful build of the whole module is the real proof, because any missed reference to the old packages fails at compile time.